On this page, when a layout tag's start returns SKIP_BODY, its end-tag handling never runs. The tag is not ended or released, and the template text after it is lost. Every tag's end should run whether or not its body ran, as the JSP tag lifecycle requires.

Today the `__t25.doEndTag()` check, the reset of `__activeTag` and the release sit inside the block that runs only when `__t25`'s body is entered. So does the code after them, up to the `_jsp__tag30` call and the `_wl_block1Bytes` write. The block closes only after all of that. When `doStartTag` returns SKIP_BODY, everything in it is skipped: the tag is never ended or released, and `__activeTag` keeps pointing at it. The sibling pages show the same fault, where `doEndTag` and release for stack, cell and row tags sit inside the body blocks they should follow. Those need the same fix.

I will close the body block straight after the body loop, so that `doEndTag`, the release and the following writes run in every case. The SKIP_PAGE early return must stay as it is. The comment about output after the PageLayoutTag body still marks the right place, but it goes. A test should use a tag whose `doStartTag` returns SKIP_BODY. It should check that `doEndTag` and `release` are still called, that the trailing text is written, and that SKIP_PAGE from `doEndTag` still stops the page.